The insight list screen needs to be split into separate pieces: top bar, scroll-to-top button, scaffold body, list rows, error card, refresh action, sort comparators and initial time selection. Those pieces now live in their own classes, but the screen still keeps its state as plain values, so the pieces cannot read or update it. The pager page also expects a non-null filter criteria holder. The screen should build and act as before: same default filter and empty search, and the arrow appears only once the list is scrolled past its first item. A missing app or instance list should show as empty instead of failing.

Right now the `setContent` block of `InsightListFragment` reads `summaryData`, `filterCriteria` and `searchQuery` through `by` delegates, and `isFabVisible` is a delegated `derivedStateOf` that checks `listState.firstVisibleItemIndex > 0`. Delegation unwraps the state, so the block only has plain values to hand on. The new top bar, FAB, scaffold body and list item classes take `State`, `MutableState` and `MutableIntState` holders, because several of them must write back, for example by raising `showBottomSheet` or changing `selectedTimeText`. So I need to keep the holders themselves. `summaryData` becomes the `collectAsState()` result, and `filterCriteria` and `searchQuery` become the `remember { mutableStateOf(...) }` objects, with the same defaults of `FilterCriteria.ALL` and an empty string.

I could keep the delegates and pass getter and setter lambdas into each piece. That would double the parameter lists and leave them out of step with what the extracted classes already declare. Passing the holders keeps one source of truth for each piece of state. The FAB visibility calculation moves into a small calculation object that goes into `derivedStateOf`. I still need to check that it uses the same comparison, index greater than 0, so the arrow stays hidden at the top of the list.

Inside the fragment I add thin private wrappers: `insightTopBar`, `insightFab`, `insightScaffoldContent`, `insightScreenRefresh`, `errorViewContent` and `infrastructureListContent`. Each one builds the matching content class and, except `insightScreenRefresh`, which returns it, invokes it, with the fragment as the receiver or as an argument where that is needed. This keeps call sites inside the fragment short and readable. The sort comparators and the initial selected time text and filter get the same kind of one-line delegates. The extracted classes also need small state accessors, so the companion gets `isShowErrorView` and `setSelectedAvailabilityCommon`. A top-level `insightFabIcon` calls a singleton lambda to draw the arrow. Where that lambda is defined is unclear, and I still need to check it exists and draws the same icon as before.

`InfrastructureList` currently takes `Pair<ApiResult, List<...>>`. The data it receives can probably have a null list, so I widen the parameter to `out List<...>?` and call `orEmpty()` on `dataState.second`. A null list then acts like an empty one, and the empty-list and filter logic further down keeps working without null checks. The `out` projection adds nothing here, since `Pair` is already covariant in its second type and `List` in its element type.

Other files have to line up with this. `InsightPagerPage` drops the nullable `FilterCriteria?` so its holder type matches the one created here. Calls into the view model use the parameter names `isApplications` and `timeperiod`, and the call to `InsightScreen` uses `isApplications`. `InsightFiltersFragment` relaxes some members from private to internal, reads `allApplicationList` as a property, and uses the renamed `BottomSheetContent` arguments. I still need to check the rest of the extracted classes against the signatures I declare here, especially `InsightListContent`, whose argument order matters because it is called positionally.

Tests should confirm:
- The screen starts with filter ALL and an empty search.
- The FAB is hidden at index 0 and shows from index 1.
- A null second element in the data pair shows the empty list rather than crashing.
- Each comparator sorts the same way as before: display name, apdex, error percentage, response time and instance count.
- The initial time text and filter match their saved defaults.
- Writing through a holder, such as opening the time chooser, is visible to the top bar.